On current Android versions, granting the location permission does not start location tracking. After the user accepts the permission prompt, the taxi map never picks up a position until the app is restarted. The answer arrives through the permission result, not the activity result where request 6 is handled today. Separately, the centred, enlarged semibold title in the main screen does not reliably show the semibold font. The location setup should run again as soon as the permission is granted, and the title should render in the semibold typeface.

Right now onActivityResult handles two request codes. Code 5 returns from the filter screen and calls onFiltreChosen on the HomeFragment. Code 6 with RESULT_OK calls initLocationListener. If code 6 is the location permission request, its answer never reaches onActivityResult, so that branch never fires. I'll drop it and override onRequestPermissionsResult. I'll call super first, then check requestCode 6, a non-empty grantResults, and grantResults[0] equal to PERMISSION_GRANTED. On that I'll call init() and then initLocationListener(), so the state that depends on the permission is set up again before listening starts. If the user denies the request, or it is cancelled and comes back empty, nothing happens, and the length check stops an index error. I need to confirm that PackageManager is imported, and that the place that asks for the permission, probably in LocationActivity, really uses code 6. I also need to check that calling init() a second time doesn't register things twice.

The title problem comes from setting typeSemibold straight onto the SpannableString as a span. A plain Typeface is not a span the text view knows how to draw, so it has no effect. I'll wrap it in a CustomTypefaceStyleSpan built with the activity, style 0 and the typeface. That class lives in the utils package, and I need to check it exists there with that constructor.

A test should check that granting permission 6 calls init and initLocationListener, that denying it or an empty result does neither, and that request 5 still calls onFiltreChosen.